The logging utility in com.lemon.faceu.sdk.utils is still called Logger2. That name is awkward and unclear. Many Kotlin files work around it by importing it under an alias. We want the class to carry the plain name Logger everywhere, so every call site reads consistently and the aliasing goes away.

Right now ShareTask imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.e with the tag "ClientShareTask" in two places, each time when putting "platform" into the JSON param throws a JSONException. The class itself is a static helper with a private constructor. Its doc comment says it hands the message to the log facade com.lm.components.log.Logger. I'm renaming the class and its constructor to Logger in the same package. Keeping Logger2 as a deprecated alias would leave the confusing name in use, so I'm not doing that.

Every caller has to move with it, so I'm updating the imports and call sites here. Kotlin files with "Logger2 as Logger" drop the alias. Files aliased to AppLog, Log or LogUtils keep their alias and only point it at the new name. Java files that use both this class and com.lm.components.log.Logger would clash on the simple name, so I still need to check for that. Behaviour doesn't change: same tags, same messages, same levels. A clean build with no leftover Logger2 references is the real test.